The license-image retry in LicenseReloadRunnable still calls ImagePathResolver and ImageLoader. The adapter and profile fragments now use DoctorLicenseHelper and ImageLoader2. The retry should use those same classes so the module builds consistently and the fallback load behaves like the first attempt.

LicenseReloadRunnable is the one-shot retry for a license thumbnail. When the first load fails, it asks ImagePathResolver.getLicenseFilePath for a local path built from the listener's context and the license URL. It then calls ImageLoader.loadImageSimple on the holder's thumbnail with a LicenseReloadErrorListener, which does not retry again. LicenseListAdapter already makes its first attempt through ImageLoader2.loadImageSimple, and the fragments import ImageLoader2. This retry class is left referring to the old names, so the first load and the fallback go through different loaders.

I'll point the path lookup at DoctorLicenseHelper.getLicenseFilePath and the load at ImageLoader2.loadImageSimple. The arguments stay the same, and I'll fix the class comment to name the new helper. I still need to confirm that DoctorLicenseHelper exposes getLicenseFilePath(Context, String) and that ImageLoader2 takes the same listener type. A test should check that a failed remote load triggers exactly one local-path reload into the same thumbnail and never a second retry.